The swipe touch listener calls two static entry points on SwipeController that are only reachable through the JVM names onChildDraw$lambda0 and onChildDraw$lambda1. These names say nothing about what each handler is for, and they tie callers to an odd naming detail instead of to the Kotlin function names. The listener and its comments should call the handlers by their real, descriptive names, one for a row being swiped and one for a row whose button is open. Behaviour must not change.

Right now SwipeTouchListener.onTouch switches on mode. Mode 0, chosen by the constructor that takes the canvas first, calls SwipeController.onChildDraw$lambda1. The default branch, reached by mode 1 from the constructor that takes dX first, calls onChildDraw$lambda0. On the Kotlin side those names exist only because @JvmName annotations rename onSwipeTouchListener and onOpenTouchListener in the companion. I am dropping those annotations so both functions keep their declared names. Every Java call site that uses the $lambda names then has to move to the new ones in the same change, or it stops compiling. Keeping @JvmName and only editing the comments would leave the unclear names in place, so that is not worth doing.

The mapping has to stay exactly as it is. onChildDraw$lambda0 becomes onSwipeTouchListener in the default branch, and onChildDraw$lambda1 becomes onOpenTouchListener for mode 0. The constructor doc comments are corrected to match. The argument lists stay the same, so each call still passes controller, dX, canvas, recyclerView, viewHolder, dY, actionState, isCurrentlyActive, view and motionEvent in the same order. Other Java code may also call the old $lambda names, and a project-wide search still needs to check for that. A useful test builds a listener through each constructor and confirms that the right controller handler gets the touch event with its arguments in order.